The link click handler opens URLs through a helper in the `util` package. That helper is moving to a shared common package, `app.common`, so other code can reuse it. The handler should keep doing the same thing. When a tapped offset has a "URL" annotation, it opens that address in the browser. After the move it must still build and behave exactly as before, and no caller should refer to the old location.

Each of the four click callbacks in LinkClickHandler looks up the first "URL" annotation at the tapped offset with `annotationsAt(offset, offset, "URL")` and `firstOrNull`. If one exists, it calls `util.TypeUtils.openUrl(context, (String) annotation.item)`. The new `app.common.TypeUtils` has an `openUrl(Context, String)` that starts an `ACTION_VIEW` intent on `Uri.parse(url)`. The fix is to repoint all four call sites at that class. I'm using fully qualified names because the file already writes calls that way. An import would also work, but it would make these lines look different from the rest. I'll leave the null check, the String cast, the `checkParameter` call and the `Unit` return as they are. Per the comment, the cast still throws ClassCastException for a non-String item. I won't change that here.

I still need to check whether anything else calls `util.TypeUtils`. If the old class goes away, every other caller has to move too. If it stays, the two copies should not drift apart. The new helper does not catch a missing-activity failure. I should compare it with the old `openUrl` so the handler's behavior stays the same. For a test, I want a tap on an offset inside a URL annotation to fire one `ACTION_VIEW` intent with that URL. A tap outside any annotation should start nothing, and all four callback variants should be covered.